The shared test camera setup in TestDevice does not report a sensor timestamp source. Because of this, the CameraX recording test has to patch each camera's characteristics itself. Simulated cameras should report a realtime timestamp source out of the box so that every test using them behaves consistently.

Right now `TestDevice.addCameras` builds each shadow camera with lens facing, FULL hardware level, sensor orientation 90, backward-compatible capabilities and a stream configuration map. It never sets `SENSOR_INFO_TIMESTAMP_SOURCE`. `RecordingActivityCameraXTest.device()` works around the gap. It fetches `CameraManager`, loops over camera ids "0" and "1", and sets the key to a bare literal 1 through `shadowOf`. That ties the test to specific camera ids and a magic number. Any other test that uses the same cameras is probably missing the key too.

I will set the key once in the per-camera builder, using the named constant `SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, next to the other characteristics. Then I can delete the loop from the CameraX test, along with its now-unused `CameraCharacteristics` and `CameraManager` imports. The existing CameraX recording test should still pass with the key coming only from `TestDevice`, and that pins down that the shared setup supplies it.